The player state reporter is tied to an in-house `cast.Player` wrapper and its listener class. It should instead hang directly off the Google Cast framework's remote media client, so that state changes coming from a real Cast session are turned into PlayerEvent posts on the shared bus. The events posted for each state and idle reason must not change. Other code that attaches the reporter must follow along.

Today `PlayerStateReporter` extends `Player.PlayerListener` and overrides `onPlayerStateChanged`. It holds a `Player` field. It reads `getPlaybackState()` once into a local, returns early if the player or the state is null, and switches on the code. For idle (case 1) it reads the field again and calls `getPlayerStateReason()`; if that is null it posts nothing. I want the same behaviour driven by `RemoteMediaClient`. So the class extends `RemoteMediaClient.Callback`, the override becomes `onStatusUpdated`, and the reads become `getPlayerState()` and `getIdleReason()`. I keep the single-read-into-a-local pattern and the separate re-read for the idle reason, along with both null guards, so the timing and skip rules stay as they are. I could add a thin adapter over the Cast client and keep the old listener type, but that only adds a layer to maintain. Subclassing the framework's callback is simpler.

The `player` field's type changes, so `CastManager` has to follow. `setPlayerState` and `setSession` now use `RemoteMediaClient`. Manual list removal and `addListener` give way to `unregisterCallback` then `registerCallback`, still behind the main-thread guard and in the same remove-then-add order. `StreamSource.getPlayer` probably needs to return the client as well; I still need to check that. A test should drive `onStatusUpdated` with a mocked client. It should check that each handled state and idle reason posts the same event as before, and that a null client, null state or null reason posts nothing.